When an item is added to a full storage and the add fails, the item's amount is still reduced. A stackable item larger than one stack, with no existing stack to join, loses a stack's worth even though nothing was stored. A failed add should leave the item's amount unchanged.

In Storage's stacking branch, the add path splits a stack's worth off the stackable item (its max stack) before it looks for a free cell. When no cell is free, the else branch returns false, and the split-off amount is never put back. The caller sees false but holds a smaller item, so quantity quietly disappears. The cleanest fix is right at that return: add getMaxStack() back through modifyAmount before returning false. That undoes exactly what the split took. Reordering the whole branch to check for space first would touch more paths than I need.

For the test, I fill the warehouse with GiftBox items until mFreeSlot reaches zero. I use a Stone of 40101 with an amount of 25, which the test comment says is more than one stack, and make sure no stack of that id is in the warehouse. Then I assert that addItem returns false and that the amount is still 25. The existing "空間不足" tap check continues after that.